The dialog view bindings, LiveNotifyDialog_ViewBinding among them, look up and cast their views through com.pelmebex.bidding.ViewFinder2, while other parts of the same classes already come from butterknife's own packages. That leaves the view binding depending on a separate helper for behaviour ButterKnife already provides. I want these bindings to use ButterKnife's standard view lookup and cast helpers. Every field should still be bound from the same id, with the same failure descriptions and the same click wiring, so the dialogs behave exactly as they do now.

Right now LiveNotifyDialog_ViewBinding fills mTvTitle, mTvMessage, mBtnNegative and mMask with ViewFinder2.findRequiredViewAsType and ViewFinder2.findRequiredView. It finds btn_positive once, casts it into mBtnPositive with ViewFinder2.castView, keeps it in viewBtnPositive, and gives it a DebouncingOnClickListener that forwards to target.onClick. butterknife.internal.Utils offers methods with the same names and argument shapes: source, id, description string, and class. So the fix is to swap the import for butterknife.internal.Utils and requalify each call, changing nothing else.

I'm doing it as a pure import-and-qualifier swap instead of rewriting the lookups with plain findViewById. That keeps the descriptive strings like "field 'mBtnPositive' and method 'onClick'" in the error path and matches the form of the other binding classes. The same swap applies in the other LiveNotifyDialog and LiveBonusDialog bindings. One LiveNotifyDialog binding imports com.pelmebex.bidding.DebouncedClickListener for its listener, and I'm leaving that as it is because it isn't part of the view lookup. Any other references to ViewFinder2 across the project still need a search before the import can go for good.

Behaviour to check afterwards: a missing id should still fail at bind time with the field description, and a wrong type should still fail in the cast. btn_positive must stay a single lookup that is shared by the field, the listener and the saved view, so unbind still clears the right listener. A test that binds each dialog against a layout with all the ids, then against one missing an id, should pin down both the success path and the failure message.